The Moshi adapters, AuthenticationWithMailJsonAdapter among them, fail to compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that throw the checked IOException, and the overrides do not declare it. The adapters need to build and to pass I/O failures on to their callers.

At the moment, fromJson(JsonReader) and toJson(JsonWriter, AuthenticationWithMail) are declared without a throws clause. Their bodies call reader.beginObject() and the matching writer calls. In Moshi these throw IOException, which is a checked exception, so javac rejects the methods. JsonAdapter's own abstract fromJson and toJson already declare throws IOException. That means an override can add the same clause without narrowing anything, and callers that go through the base type already handle it. The other option would be to catch the exception in every method and wrap it in an unchecked one. That hides real stream failures behind a different type and adds noise to every adapter, so I'll just declare the exception.

That needs an import of java.io.IOException at the top. The same fix has to go into each sibling adapter, including HomeConnectApiErrorJsonAdapter, SimpleDateJsonAdapter, PollJsonAdapter and the others. The remaining adapters in the project probably need the same check. Nothing about parsing or null handling changes. The requireNonNull check in toJson and the JsonDataException behaviour stay as they are. A test should confirm that the module compiles and that an AuthenticationWithMail round-trips through the adapter. It should also show that an I/O failure from the underlying reader or writer reaches the caller as IOException.